The fragment that lists a unit's online daily notes no longer builds. Many of its calls use short, unclear names, such as l0, k0, T(), a(), d() and SearchView.m_2. These do not match the APIs of the shimmer list, Firebase Auth, Firestore, Gson, SearchView, the colour helpers or the local broadcast manager. Its DatabaseHelper and JsonParser imports point at a data package the project no longer uses. The fragment should compile again and keep its current behaviour: load, sort and list the notes, filter as the user types, and open a note in the editor. It should match how the OT notes fragment now reads.

Today loadNotes shows the shimmer placeholder and builds the collection name from the user id, "-note-" and the unit. It fetches that collection and, only on success, clears the list. It turns each document into a JSONObject and then into a Note through a type token. Each note is marked as not uploaded, the list is sorted with NoteDateComparator, the adapter is refreshed, and the upload service is asked which notes are still pending. Every step is written against names like getCurrentUser().T(), db.a(...).a(), c9.p_2, document.b(), new ia.h_2().b(...) and adapter.d(). None of these are methods or types the libraries offer, so nothing here compiles.

The cause is spread across the file, so I'll map each call to the real API by what it does. For the shimmer list, l0 becomes showShimmerAdapter and k0 becomes hideShimmerAdapter. For Firebase and Firestore, T() becomes getUid(), a(name).a() becomes collection(name).get(), and the loop variable is typed QueryDocumentSnapshot with getData() read from it. For Gson, ia.h_2 becomes a Gson instance, using fromJson with the token's getType() and toJson for the editor's "key" extra. The adapter refresh becomes notifyDataSetChanged. In onStart, registration goes through LocalBroadcastManager.getInstance(...).registerReceiver. The colour call becomes ColorUtils.setAlphaComponent. The OT notes fragment is being brought to the same names, so I'll follow it and use JsonParser.parse rather than keep a separate toJsonObject name. The imports move to database.DatabaseHelper and utils.JsonParser.

I could add a small wrapper over these calls so the fragment stays short. I'd rather call the libraries directly. The sibling fragment does the same, the wrapper would hide nothing useful, and keeping both files alike makes later fixes easier to apply to both.

The SearchView listener needs real care, because its shape changes, not only its name. The interface's two methods return booleans. onQueryTextChange keeps passing the query to adapter.getFilter() and returns true, since filtering happens as the user types. onQueryTextSubmit does nothing extra and returns false, so the view's default submit handling still runs.

Some behaviour should stay exactly as it is while I rename. The list is cleared only on success, so a failed fetch leaves the old notes visible. The hint set right after starting the query still uses the previous count; the one inside the callback says "Notes" and the outer one "notes", and I won't touch either text. The user id still assumes someone is signed in; getCurrentUser() returning null would throw, as it would now. The result of setAlphaComponent is not used afterwards, and the receiver registered in onStart is never unregistered. Those two deserve their own follow-up rather than being folded into this rename. I also need to check whether anything else still imports from the old data package.

A test should pin down the following. After a successful load, the list holds one Note per document, sorted newest first, each with uploaded set to false, and the hint shows the total. A failed load leaves the previous list untouched. Typing into the search view filters the adapter. Tapping a note starts NoteEditor with "unit", "online" set to true, and "key" equal to the note's Gson JSON, which must round-trip back to an equal Note.